In the left menu adapter's item view holder, the local variable that holds the row background color is called colorWhite, yet in dark mode it holds #303030. A comment has to warn readers that the name is misleading. The variable shows up in both setHolder and the dark-mode event handler. Please give it a name that says what it is for, so the code explains itself and that warning comment can go. Behavior must not change: the same colors, the same live_score exception and the same reset on rebind.

Right now setHolder works out a local colorWhite. It is #303030 when CommonUtilities.isDarkModeEnabled is true and Color.WHITE otherwise. At the end of the bind it is passed to itemView.setBackgroundColor, so a recycled holder that last showed live_score gets reset. messageReceived(DarkModeChangedEvent) computes the same value from event.isDarkModeEnabled. It returns early for the live_score row, which keeps its green with white title text, and applies the value to every other row. The only problem is the name. It describes one of the two values, not the job the variable does, which is why the comment opens with "Despite its name".

I'm renaming it to rowBackgroundColor in both methods and cutting the comment in setHolder down to its useful part: this is the background for every row except live_score. I thought about pulling the color choice into a shared helper or constant, since the two methods repeat the same ternary. But one reads the dark-mode flag from the context and the other from the event. A helper would need a boolean parameter and would make the change larger than the task, which only asks for a clearer name. The existing comment in messageReceived already says the two methods use the same colors, and that still holds.

Both variables are method locals, so nothing outside these two methods can refer to them. No other file needs to change. The early return for live_score comes before the background assignment, and that order stays as it is. The title and edit text colors are untouched. A test, if any is written, should check that a bound non-live_score row gets #303030 in dark mode and white in light mode. It should also check that a dark-mode event leaves the live_score row's background alone while repainting other rows. Both results should be the same before and after the rename.